The doctor-list activity and its sibling screens wrap every findViewById call in a redundant explicit cast, such as (RecyclerView) or (Toolbar). With the current Android SDK these lookups are generic, so the casts only add noise and lint warnings. The casts should go from these screens so the code is cleaner and the warnings stop, with no change in behaviour.

In ViewAllDoctorListActivity, onCreate looks up rvDoctorList, rvSortList and tbToolbar with findViewById and casts each result. showFilterSheet does the same for rvSpecialities and tvDate on the BottomSheetDialog. Since API 26 findViewById is declared generic and infers its return type from the target, so these casts are redundant and the IDE flags them. I am dropping them and relying on inference. The assignments target typed fields or locals, so the type is unambiguous. Dialog.findViewById is generic too, and inference should work there as well. I'm not switching these views to ButterKnife @BindView, even though the activity already calls ButterKnife.bind, because that is a bigger refactor than warning cleanup.

The same cleanup applies to ViewAllSpecialistActivity's filter sheet and HomeActivity's setupToolbar. In SearchDoctorListActivity I'm also inlining a pointless local in the filter loop. None of this changes runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. The compiler just inserts the cast now. The real check is that the project compiles against a compileSdk with the generic signature, and that these screens and the filter sheet still open normally.